The search button in the activity's toolbar does nothing useful. Several things it depends on are never supplied: its screen logger, the command router it sends commands through, the download status it checks, and the search endpoint it builds from a query, which always comes back empty. The search pages also have nowhere to send typed searches. When the button is built or pressed, these hit unbound placeholders or null. I want search to work end to end: the button logs, routes its command, and opens a real search endpoint, and typed searches reach the activity's browse handling.

Right now, in the activity graph, interactionLoggerProvider, serviceHandleProvider and suggestionsSink are all AppComponent3.unbound(...) placeholders. Their comments say no case builds InteractionLogger, ServiceHandle or SearchSuggestionsSink. In the music graph, downloadStatusProvider is unbound too. DisplayResolver.searchEndpoint returns null whatever it is given. SearchActionProvider reads all of these, so it cannot get past its own wiring. Even if it could, the endpoint it opens would be null.

The fix is to look at what each reader actually casts, not at the type name the field was first given. SearchActionProvider reads serviceHandleProvider as a CommandRouter, and the activity already has one of those in commandRouterProvider. So I point serviceHandleProvider at it rather than building a second router. A second one would split command handling in two. The peer reads interactionLoggerProvider as an ElementRenderer, and the browse pages already take the app's appComponent.elementRendererProvider as theirs. Reusing it keeps the search button's logging in the same place as everything else on screen. downloadStatusProvider has one reader, which wants a DownloadState, so a cached provider of a new DownloadState is enough there. searchEndpoint should hand back createLoggedSearchCommand's result as a NavigationEndpoint instead of null.

suggestionsSink is the awkward one. The search pages read it as a SearchSuggestionsSink, and the only thing that fits is the browse handler. But the browse handler is built much later, during peer injection, together with the CommandRouter, FeatureFlags and the other parts it needs. Moving its construction up to where the bindings are assigned would drag those dependencies along. So I leave the placeholder at the early assignment with a comment saying where the real binding comes from. Then I assign suggestionsSink = browseHandler right after the handler is created. The edge case is ordering. Anything that copies the field's value before peer injection still holds the placeholder. I need to check that the search pages' readers look up the field when they need it, not at construction.

Changing what serviceHandleProvider yields breaks its other reader. The radio component factory in ActivityBindings casts serviceHandleProvider.get() to ServiceHandle. Now it has to cast to CommandRouter. RadioComponent's serviceHandle field and constructor parameter have to change to CommandRouter as well, or the constructor call does not compile. I should search for any other readers of these four fields and check they agree with the new types. That matters most for ServiceHandle, because its name suggests a different type from what is now stored.

I also want to confirm that createLoggedSearchCommand really returns something that is a NavigationEndpoint for the arguments searchEndpoint passes through. Otherwise the new cast just moves the failure from a null to a ClassCastException. It's probably fine, since the search button expects a navigation endpoint, but it still needs a look.

A test should build the activity graph and check four things. serviceHandleProvider.get() should be the same instance as commandRouterProvider.get(). interactionLoggerProvider.get() should be the app's ElementRenderer. After peer injection, suggestionsSink.get() should be the browse handler. downloadStatusProvider should give a DownloadState and the same instance on every call. It should also check that searchEndpoint returns a non-null endpoint for a sample query, and that RadioComponent can still be built with the router.